The draw callbacks and other one-argument callbacks, including HoleRaceSceneDrawer, implement a local Action interface and return a local Unit type. Consumers that expect the standard Kotlin one-argument function type and kotlin.Unit cannot take them. They should plug in directly.

HoleRaceSceneDrawer currently implements unnamed.Action and imports unnamed.Unit. It is handed to the drawing code as the callback that paints the hole-race board. Plenty of sibling classes follow the same pattern: FrameDrawer, PlatformSceneDrawer, DragMoveAction, FrameTask, BombStartCallback and others. Callers that work in terms of the Kotlin function type can't accept them without an adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and import kotlin.Unit in its place.

I'm doing this across the whole set instead of writing wrappers, so there is only one callback contract. The invoke method has to match Function1's signature, so that needs a look. So does its return value, which must now be kotlin.Unit.INSTANCE rather than the local Unit. Any remaining uses of unnamed.Action or unnamed.Unit elsewhere also need a look. A test should check that passing a DrawScope to invoke still draws the board and returns kotlin.Unit.